The shared point type that table pieces build on now names its coordinates posX and posY, and the new table pieces (saucer, flipper, wall segments) read and write a ball's position through those names. The ball class still uses the old coordinate names and the old names for its draw flag and its per-tick toggle, so it no longer fits the rest of the table and the build breaks. The ball should work with the renamed coordinates and the per-tick naming used by other pieces. How it moves, saves and restores, copies, clamps to the grid and draws must not change.

Today Ball keeps its position in x and y, inherited through Bumper from Point. restoreState, saveState, copyFrom, reset, the movement step and updateCells all read and write those names. updateCells also writes minCell.x/y and maxCell.x/y on the two Point cells that bound the ball in the 8-pixel grid. The draw flag is called visible. The method that flips active is called toggleActive.

The cause is the coordinate rename in Point. Bumper.addToGrid already uses posX and posY and passes the box to the new addToCells. Saucer's hold writes ball.posX and ball.posY and then calls ball.updateCells(). PhysicsBody.near and Flipper.collide read ball.posX and ball.posY. Ball has to use the same fields. I could keep separate x/y fields on Ball and copy them across, but they would drift apart. When a saucer pins the ball, it writes posX and then calls updateCells. If updateCells still read a private x, the screen position and grid cells would follow a stale value and the ball would be drawn and collided somewhere else. So everything moves to posX and posY, including minCell and maxCell, which are Points too.

In updateCells I could reuse the Math.max/Math.min clamping style that addToCells now has. I'll keep the existing if-chain instead. It clamps each of the four cell coordinates to at least 0 and to at most gridWidth − 1 or gridHeight − 1, and it stores the results in minCell and maxCell rather than looping over them. A pure rename is easier to check, and the clamps and the >>3 shift stay exactly as they are. The move step also stays as is: the velocity cap to ±400 when the magnitude runs high, then the position update, then gravity of 5 added after moving.

The flag visible becomes hasMoved. Its use does not change: copyFrom sets it true, and draw shows the ball only when it is set and either the bonus is not suppressed or the ball is not active. Whatever else assigns it, probably reset or the launch code, still needs a look so nothing keeps writing visible. toggleActive becomes tick, the per-tick name that Saucer also uses with addUpdatable. I need to find every caller of toggleActive. If Ball is also registered as an updatable, a leftover direct call would flip active twice per tick and cancel out, so I want exactly one path calling it.

Beyond this file, every place that reads ball.x or ball.y, or minCell.x and the like, has to move to the new names. That includes the canvas's collision loop over cells and any code that places the ball. Nothing should still refer to visible or toggleActive. The compiler will flag most of these, but a local variable named x that shadows a field could hide one, so I'll read the call sites rather than trust the build alone.

A test should pin a few things down. saveState followed by restoreState should return the same position and velocity. copyFrom should copy position, velocity and radius and set hasMoved. reset should place the ball at toFixedX(166), toFixedY(45) with zero velocity. updateCells should clamp correctly when the ball sits at or past each grid edge, giving cells from 0 to gridWidth − 1 and 0 to gridHeight − 1. After a saucer's hold, the ball's screen position and cells should match the saucer's centre. Finally, one tick should flip active exactly once.